In AdDisplayManager, the loops that collect ad proportions for interstitial and feed ads use misleading local variable names. The feed loop calls its model `splashModel`, and the interstitial loop uses the vague `adModel0`. Rename them so each name matches the ad type it handles, with behavior unchanged.

Both loops have the same shape. The counter is incremented and the proportions list is cleared. Each `ADModel` in `adModels` is fetched by index and its `getProportion()` is appended to the list. Then the index is reset to 0 if it is greater than or equal to the list size. The only problem is naming. In the feed block the local is `splashModel`, which was probably carried over from a splash-ad version of the same loop, and a reader could think splash data is being mixed into `feedProportions`. In the interstitial block, `adModel0` says nothing about what the variable is.

I will rename them to `interstitialModel` and `feedModel`, matching the `interstitialProportions` and `feedProportions` lists they feed. I am leaving the loops as indexed loops rather than switching to for-each or pulling out a shared helper. That keeps the change a pure rename with no effect on behavior. Each variable is local to its loop body, so nothing else in the file needs to change, and no test is needed beyond checking that it still compiles.